On the meal details screen, whether the "Regular or Spicy" option appears after a sandwich or chicken piece is chosen depends on the first item in the list, not the one the user tapped. A non-spicy choice can show the spicy picker, and a spicy choice can hide it. The spicy section should show exactly when the selected item supports spicy, so customers see options that match what they picked.

In the method that takes a type and a position, the Sandwich branch checks productModel.sandwiches!![0].hasSpicy. The other branch checks productModel.chickenPieces!![0].hasSpicy. Yet the spicy adapter that follows is built for the item at position. So visibility and content can disagree: tapping item 2 shows or hides spicyLayout based on item 0. The fix is to index with position in both branches, which matches what the adapter already uses. I'm fixing the condition, not moving the adapter to index 0, because the tapped item is what the user is configuring. Since position now indexes directly, it must be in range for that list. It probably always is, since it comes from the adapter's tap.

A related listener, onSandwichSelected, now deselects the chicken piece only when chickenPiecesAdapter is non-null and has a selection. The old null-or-selected condition would dereference a null adapter. A test should mix spicy and non-spicy items and check that spicyLayout visibility follows the tapped index for both sandwiches and chicken pieces.